The aggregator screen reads its items from a separate `aggregatorList` field on `CmsCategories`, while the CMS data carries categories under `categoryList`. That field is being dropped from the model. The aggregator should keep showing and caching its categories from `categoryList`, and its empty state should work as before.

Today `handleCategories` in `AggregatorViewModel` checks `aggregatorList` on the response data. If that list is non-empty, it pushes the object into `categoriesSubject`; otherwise the empty state is flagged. The subscriber further down also reads `aggregatorList` and only then calls `aggregatorRepository.insertCmsComponent` with an `AggregatorEntity` keyed by store ID plus language. `CmsCategories` already declares `categoryList` with the same type, `List<CmsCategories>?`, and the separate `aggregatorList` property is being removed. Both reads therefore have to switch to `categoryList`, or this class will no longer compile.

I'm changing only the field name and keeping the same null and empty handling. A null item, or a null `categoryList`, still skips the save. An empty list still leads to the empty state. Other readers of `aggregatorList` elsewhere in the project probably need the same switch, so I should search for them. Tests should cover two cases. A response whose `categoryList` is populated should be emitted and saved. A response with a null or empty `categoryList` should trigger the empty state.